When the text label macro looks up a field's VR type in the database, the prepared statement and its result set are never closed. Repeated label rendering therefore leaks JDBC resources such as cursors and statements. Both should be released every time, including when the query fails.

Right now the column-type lookup prepares "select VR from Dcfields natural join Dctables" through IMEnv.getDB(), binds the field name, runs executeQuery, and reads VR into colType when a row exists. The PreparedStatement psCol and the ResultSet rsCol are simply dropped afterwards. The surrounding catch of SQLException swallows errors, so a failure in setString or executeQuery also leaves psCol open. Labels are probably rendered often, so the open handles pile up on the shared connection.

I want to wrap the bind, execute and read in a try/finally. I declare rsCol as null before the try so the finally block can close it only if executeQuery returned, and then always close psCol. I'm not switching to try-with-resources because it wouldn't match the explicit style of this code. I also want to keep the existing outer catch, so a close failure is still swallowed just as query errors are now. A test should check that after one lookup, with or without a matching row, both the statement and the result set report closed, that after a failing query the statement reports closed, and that colType is still set correctly when a row is found.